Several screens call the moment-publish screen using the bare number 108 for the request code and 0 or 1 for the mode. The same 108 also appears in unrelated photo-delete result handling, so the meaning is easy to confuse. Callers should name what the code and the mode mean, so the codes can't be mixed up.

In UserProfileFragment, openDynamicPublish passes lastRequestMode through to MomentsAddActivity.sendMomentActivity. It sends 108 as the request code and 0 for an image moment or 1 for a video moment, and it opens nothing for any other mode. Nothing at the call site says what 108, 0 or 1 mean. The same 108 is also matched in onActivityResult handlers elsewhere, including the payment and bank-card screens, where it means a photo-delete result. I'm giving MomentsAddActivity named constants, REQUEST_PUBLISH, MODE_IMAGE and MODE_VIDEO, and using them here. I'm putting them on the activity rather than in a local field because the same call repeats in UserProfilePostFragment, DynamicFragment and TaskCenterActivity, and the result checks should read the same constant.

The values should probably stay 108, 0 and 1. Result matching that still compares against a literal then keeps working, such as the `when` on 108 in TaskCenterActivity. The behavior of this method does not change. A test should check that mode 0 launches with MODE_IMAGE, mode 1 launches with MODE_VIDEO, both use REQUEST_PUBLISH, and any other mode launches nothing.